The workers in the carrier Wi-Fi app log through `FluentLogger`, but the calls still use single-letter methods such as `i(...)`, `b()` and `d()`. The level of each message is unclear to a reader, and so is how the logger is created. RestartWorker is a mix: it already uses `withLogSite`, `withCause` and `log`, yet the logger's creation and the level selection stay cryptic. I want every logging call in RestartWorker, and in the other classes that share this logger, to name the level it logs at. Messages, levels and log sites must not change.

RestartWorker keeps a static `FluentLogger` built with `FluentLogger.i(...)` from its class path. In `doWorkLiterally` it logs in two forms. Routine progress goes through `b()`. Failures go through `d()`: the cancel of the unique "RestartWorker" work, and, with `withCause(ex)`, the scheduling of the ACCM download, StartWifiScorer and StartMobilityDetection workers. Some calls run on `WorkManagerHelper.logger`, and they carry WorkManagerHelper's own log-site class and method names. After each failure the method returns 1. The rest of the chain, `withLogSite(...)` and `log(...)`, already reads cleanly. So the only opaque parts are how the logger is made and how the level is chosen.

From usage, `b()` is the info level: it wraps "Exiting the current process." and the success messages after each worker is scheduled. `d()` is the warning level: it wraps the catch blocks for `ExecutionException | InterruptedException`. `i(String)` is the factory that names the logger. The classes that change along with this one follow the same pattern. CarrierConfigHelper uses `e()` for errors that return null or a failure code. ProfilesProvisioner uses `c()` for verbose success traces. That supports mapping `b` to `atInfo`, `d` to `atWarning`, `e` to `atSevere`, `c` to `atFine`, and `i` to `forName`. Those files also use short names for the downstream calls (`h`, `o`, `g`, `n`, `p`), and these map to `withCause`, `withLogSite` and `log`. The exact letter depends on the file. In CarrierConfigHelper `h` takes the throwable, while in WifiProfilesUpdater `h` takes the log-site arguments. So each call has to be read in context, not converted by a global rename.

I could leave the short names in place and add readable aliases beside them. That would leave two spellings for every call, and nothing would push callers to move over. A full rename in one pass is cleaner. Any call I miss becomes a compile error instead of staying in the code unnoticed. For that to work, `FluentLogger` and its API type must expose `forName`, `atInfo`, `atWarning`, `atSevere`, `atFine`, `withCause`, `withLogSite` and `log`. This probably means changes to the logger classes themselves, which still need a look. Every other class that calls the short forms has to move in the same change, or the build breaks.

The level mapping must stay exact. Turning a `d()` into `atInfo()` would quietly demote the failure messages in the catch blocks, and nothing else would show it. The `withLogSite` arguments must stay as they are: class path, method name, line number and file name. That includes the calls that log under WorkManagerHelper's names from inside RestartWorker. `WorkManagerHelper.logger` is reached statically from this file, so its declared type must support the new method names too. The control flow must not change, including the early `return 1` paths and the check on `powerManager.isInteractive()`.

The two consecutive info calls near the end of `doWorkLiterally` both move to `atInfo()`. The first logs "Exiting the current process." at site line 67. The cancel-failure path uses `logger.d()` with no cause attached, and I should keep it that way instead of adding a `withCause` it never had. I also need to keep the format-argument calls intact, such as the scheduled-worker message that passes "StartMobilityDetectionWorker" and `mobilityDetectionRequest.id`.

A test should record the logged entries and check the level and message of each one. A failed `cancelUniqueWork` should produce a warning and return 1. A failed enqueue of a scheduling step should produce a warning with the exception as its cause, and also return 1. On success, the two final messages should come out at info with their log-site metadata unchanged. A compile of the whole module is itself the check that no short-name call survives anywhere.